On a job's detail screen, a job seeker who is not logged in cannot apply: tapping apply does not lead to any way of sending a resume. Logged-out users should reach a quick-apply form for that job, while logged-in users keep choosing from their resume list.

Right now applyResume first requires the job to have a link email or mobile, and shows the detail_not_resume_tips message and returns if both are missing. Otherwise it opens ResumeUtil.showMyResumeList only when CommonUtils.checkIfLogin(this) returns false. A logged-out seeker falls into the other branch, which probably just prompts for login, so there is no way to apply without an account. I want that branch to start the delivery-resume screen through startActivityByKey with IntentAction.ACTION_DELIVERYRESUME, passing mJobCode under DeliveryResumeActivity.JOB_CODE in a Bundle so the form knows which job it is for.

I decide login state by checking whether mSettings.LOGIN_USER_CODE is empty, rather than reusing checkIfLogin. That helper probably has side effects such as opening the login screen, and I need a plain yes/no with no navigation. The email/mobile guard stays first, so a job with neither still shows only the tip. A test should cover three cases: a logged-out tap opens the form carrying the job code, a logged-in tap shows the resume list, and a job without contacts shows the tip.